The preference helper's write methods with a "2" suffix (putBoolean2, putInt2, putString2) don't say how they differ from the plain put methods. Callers such as the message settings toggles can't tell what they're choosing. Rename them so the name shows the write behaviour, keeping the stored values unchanged.

Today the scanner-sound, vibrate and push do-not-disturb checkboxes in MessageActivity save their state through SharedPreferencesUtils.putBoolean2. The same suffixed methods are used for the guide flag, the media file path and the whole login data set in UserUtils. The suffix is unclear. The variant probably commits synchronously where the plain put methods don't, and that difference matters for things like clearing login data before the next screen reads it. I'm renaming the methods to commitBoolean, commitInt and commitString. I'm not folding them into the existing put methods, because that could quietly change write timing for callers that depend on it.

The keys and values at each call site stay the same. This is a rename, not a change in behaviour. SharedPreferencesUtils itself has to change too, and every remaining caller in the project needs a check, or the build breaks. A test should toggle each MessageActivity checkbox and confirm that setting_scanner_sound, setting_scanner_vibrate and setting_push_dnd read back the checked state.